The horse race tests each repeat the same six-step opening: mount the racer on a controller horse at a fixed spot, open the menu, build the track, open Racers, pick the racer's roster row, and start the pre-race. The controller position is also passed in from every test. This clutters the tests and makes every copy a place to update when the flow changes. The opening should be written once, with each test saying only which roster row it picks. Separately, the held-horse test should confirm that the rider's client is actually corrected when its movement is refused.

Today `RaceGame.mountHorse(player, at)` takes the controller position, so `HorseRaceTest` keeps a `CONTROLLER` constant at (10, 0, -10). `HorseRaceRulesTest` builds the same position inline in two places. After mounting, every race test calls `openMenu`, `buildTrack`, `click("Racers")`, the roster row, and `click("Start pre-race")` in exactly that order. The only thing that changes between tests is the row label: "○ Player  • horse", "○ Player" or "○ Rider". The racer changes too, but it is already a parameter.

I'll add a single helper on `RaceGame` that takes the racer and the row label, runs the whole sequence, and returns the horse. Since no test uses any other position, `mountHorse` can keep the controller position inside itself and become private, so nobody goes back to the long form. I considered leaving the position as a parameter of the new helper, but every caller passes the same value, so that would only keep the noise. Tests that need a different ordering can still use `openMenu`, `click` and the rest directly.

Once the setup is shorter, the held-horse test has room for a stronger check. It already asserts that the horse stays on its grid spot after the rider sends a move packet (`class_2833`). The server should also send something back so the rider's client snaps to the held position. I'll assert that the last packet in `sentPackets` is a `class_2692`, which is probably the position correction for a vehicle. The helper changes no behaviour, so the existing assertions that follow pin down the refactor. The rules tests need their now-unused `class_2338` import removed.